The Facebook share-finished notifier reads poorly: it keeps the dialog listener in a field named `owner`, so the message lookup becomes `this.owner.owner.message`. Naming should say what each object is, so the notification code is easy to follow and stays consistent with the Twitter share notifier.

ShareFinishedNotifier is a Runnable that holds a ShareDialogListener in a field called `owner`. When it runs, it builds a userInfo map, puts the message under "kAppNotificationShareOnFacebookKeyMessage", and posts "kAppNotificationShareOnFacebookFinished". The message comes from `this.owner.owner.message`, and the two identical names hide the fact that the first is the listener and the second is that listener's own owner. I am renaming the field and the constructor parameter to `listener`, so the lookup reads `this.listener.owner.message`. I am leaving the listener's own `owner` field alone, since other code probably depends on it.

This is purely a naming change. The key, the notification name and the map contents all stay the same. The Twitter notifier gets the same treatment: its field becomes `successRunnable` and its local map becomes `userInfo`. Since the field is package-private, I still need to check whether anything else in the package reads `owner` on this class. No new test is needed. Existing behaviour should be that the posted notification still carries the same message.